The wish detail screen (the "B" variant with content and comments pages) misbehaves after the activity is recreated, for example on rotation or after process restore. The old content and comments fragments come back, but the activity adds fresh copies on top of them, so pages overlap or duplicate. Separately, the activity stays tracked by the app's activity stack after it is destroyed. Both should be fixed so the screen restores cleanly and stops being tracked once closed.

Right now showPage builds a transaction and adds a new WishDetailContentFragment or WishDetailCommentsFragment only when the matching field is null. After recreation the FragmentManager restores the earlier fragments on its own, but the new activity instance starts with both fields null. So showPage(0) adds a second content fragment to wish_b_container, and the restored ones sit in the container unmanaged: showPage never shows or hides them. The fix is to give each fragment a tag when it is added ("content" and "comments"). In onCreate, before showPage(0), I look them up with findFragmentByTag. If they were restored, the fields point at them and the existing show/hide logic works unchanged. On a first launch the lookup returns null and the current creation path still runs. I prefer this to checking savedInstanceState and skipping the adds, because it also picks up the comments fragment when that page had been opened as well.

onDestroy needs a call to ActivityStackManager.getInstance().removeActivity(this) before releaseAudio, so the activity stops being tracked. I still need to check that it gets registered with that manager somewhere. A test should rotate the screen on each page and confirm there is exactly one fragment per tag in the manager.